The settings tab's view model takes its constructor dependencies under misleading type names. The strings holder is named like a keyboard listener, and the device-theme helper is named like a VPN input. Anyone reading or wiring the settings screen is misled about what these objects are. The types should carry names that say what they do.

SettingsTabViewModel gets its wordings from a class called AlphanumericKeyboardListener. That class's own doc comment says it holds the settings tab's texts for the exam card and plan card, read from resources, so the name has nothing to do with its job. The parameter named deviceThemeUtil is typed VpnInput, yet the fragment component and the test construct DeviceThemeUtil(preferences) for that slot. I'm going to rename the strings class to SettingsTabStrings, keeping it in app.resources. I'll point the parameter at the real DeviceThemeUtil, importing it from util. Nothing about behaviour changes; this is purely naming and types.

Every construction site has to follow. The factory initializer in FragmentComponent and SettingsTabViewModelTest both need the new import and constructor call. While in FragmentComponent, I'll also fix UserAttributesFactory to UserAttributesSources. The existing test should then compile and assert the same state as before. Whatever other references to the old names exist probably need a search as well.